In the confirmation code message factory, the response type codes are written as the large decimals 2147483649L and 2147483650L. The comment says a response type is its request type plus 0x80000000, but those decimals hide that. The codes should be written so the relationship is obvious, with decoding behaviour unchanged.

The factory dispatches on a long `type`. Type 1 maps to QUERY_ALL_ACTIVITY_REQ and type 2 to EXCHANGE_CONFIRMATION_REQ. The responses are matched against 2147483649L and 2147483650L. Those equal 0x80000001 and 0x80000002, so the logic is correct. The trouble is that the decimal form gives no hint of the "request type plus 0x80000000" rule the comment states, and a reader has to work it out by hand. Writing the literals in hex makes each one line up with the comment and with its request type.

The one trap is the suffix. It has to stay `L`. Without it, 0x80000001 is an int literal with the sign bit set. It would be sign-extended to a negative long before being compared with `type`, and the responses would never match. Nothing else in the factory needs to change. A test should check that types 0x80000001L and 0x80000002L still produce the two RES messages, and that unknown types still throw MessageFormatErrorException.